Several classes, including our base activity, do their null checks and string joins through a helper with an unclear name that lives in the consent SDK's internal package. That ties everyday app code to another library's private internals, which can change or disappear with an SDK update, and it makes the checks hard to read. I want every null check, and the one string join, to go through the standard Kotlin runtime helpers instead. Behaviour must not change: the same arguments are checked with the same names, and launching, ad loading and status bar setup keep working as they do now.

Right now ParentActivity guards its inputs, and the ad unit id it reads from adsInfo, with y_2.g, passing the value and a label such as "adUnitId", "activity" or "onAdFinish". It uses y_2.f for values returned from calls, such as the ImmersionBar.with result labelled "this". The same pattern appears in SettingClickListener, ResultClickListener and DispatchRunnable. DispatchRunnable also builds a log message with y_2.t. The class is imported from com.google.android.gms.internal.consent_sdk. Our code has no reason to depend on that package, and nothing about the name says what the calls do.

From how they are used, g looks like the parameter null check, f the expression-value null check and t a string concatenation. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. I could have used Objects.requireNonNull or plain if/throw checks. The Intrinsics calls keep the labels exactly as they are, and they probably throw the same kind of exception with the same kind of message as today, so nothing downstream sees a difference. Before I commit to this, I still need to confirm that y_2.g and y_2.f really behave like these two checks, and that the Kotlin runtime is on the app's compile classpath rather than only reaching us through another dependency.

The string join needs care. y_2.t takes the file name first and "  trim removing " second, so the order the result comes out in depends on what t does with its arguments. The log text in DispatchRunnable should read "  trim removing " followed by the name, so with stringPlus the literal has to be the first argument. Apart from that, only the calls and the import change. The loadAd check on onAdFinish still runs before the try block, startActivityAndFinish still checks the activity before delegating, and the cache-key lookup is untouched. Other files also use y_2, so I will search the whole project and make sure none are left, and then check whether anything still needs that consent_sdk import at all.

Tests should pin down that passing null as the activity to startActivityWithExtras or startActivityAndFinish throws, with "activity" in the message, before any Intent is built. The same goes for a null onAdFinish in loadAd, which should fail before any ad call with "onAdFinish" in the message. Non-null inputs should still launch or load as before. The DiskCache trim log message should start with "  trim removing " followed by the file name, which catches any swap of the string argument order.